When the installer provisions blueprints offline, the shortcuts it creates are not recorded alongside the rest of the provisioning data in the configuration directory. They should be, so that they can later be found and managed together with the provisioned installation.

During initialization the processor points the p2 data area at configDir through the eclipse.p2.data.area system property, then calls P2Provider.initialize(). Shortcut creation for blueprints goes through the shared shortcut code in com.privavik.pulse.client.common.shortcut. Here it is only ever told about PlatformServices and never where to keep its records. So the shortcut bookkeeping probably falls back to some default location that is not tied to this installation's configuration.

I plan to give ShortcutServices a configuration directory as a subfolder of configDir, named after the shortcut package. I'll do this right after the p2 data area is set and before provisioning starts, so that any shortcut made during provisioning lands in the right place. I am choosing a per-bundle subfolder over reusing configDir itself so that shortcut records do not mix with p2's files. The setter on ShortcutServices still has to exist in the common code, and it probably needs to create the directory when it is missing. A test should check that shortcuts created after initialization are written under configDir in that subfolder.